Chunk deletion misbehaves in several ways. When a region file is rewritten, the bit for each chunk is read with x and z swapped, so the wrong chunks are dropped or kept. The reported removed and skipped counts are built from how many chunks were kept, not from the deletion marks. The memory-leak-fix setting in the config is ignored, so the fix always runs. Deleted-chunk events should carry the task's dimension. I want deletion to hit exactly the marked chunks, honest counts, and the config option respected, because deletions cannot be undone.

In the region rewrite loop, ChunkDeleter turns index i into a local chunk as ChunkPos(i%32, i/32). It checks toDelete at that index and calls canDelete, so a chunk is kept when it is unmarked or still loaded, and it is copied only if the old file has it. The rest of the project lays chunks out the other way, following PosMath.chunkInRegion, with x = i / 32 and z = i % 32. The ChunksDeleted event decodes the same bits in that layout. So today the rewrite mirrors every mark across the region's diagonal. Any shape that is not symmetric in x and z deletes chunks the user never picked. The fix is to decode as ChunkPos(i/32, i%32) so the rewrite agrees with the shape builder and the event.

The counts are wrong too. The method returns {stored, failed}, and the caller puts these into removed and skipped. But stored counts every chunk written back into the new file, so a region where nothing was deleted reports all its chunks as removed. I'll add a kept counter that goes up only when a marked chunk is copied anyway, which happens when canDelete refuses because the chunk is loaded. Removed then becomes this.size minus kept, and I take this.size to be the number of marked chunks in the region. Skipped becomes kept plus failed. The stored counter stays, because it still decides whether the region file is deleted outright when nothing is left in it. Also, a null input stream still counts as stored, so that rule is untouched.

In the constructor, disableMemoryLeak is never assigned. It stays false, so the branch that swaps the POI storage map for the concurrent copy always runs. I'll read it from PregenConfig.INSTANCE.disableMemoryLeakFix before the branch. That way users who turn the fix off get the plain map back. I won't add a second switch, because the config entry already exists and only needs to be honoured.

The deletion event currently takes its dimension from this.owner.world.dimension(). I'll pass this.owner.type instead, the same key the deleter already uses to build its RegionStorageInfo objects for entities and POIs. That way the event names the dimension the task was built for. I'll also add two static getCache helpers. One returns the open chunk region files of a ServerChunkCache by delegating to ChunkProcess.getCache. The other reaches the POI manager's open region files through the storage mixins. Code that rewrites files can probably use these to get at cached RegionFile handles. The mixin accessors they depend on still need a look, so I can confirm they exist with these names.

A related off-by-one lives in ChunkProcess. Its BitSet factory calls set(0, 1023). The upper bound is exclusive, so the last chunk of every region is never marked. It should be set(0, 1024). ChunkProcess also gains the provider-based getCache, and its init now stores the throwEvents flag it is given.

Tests should check the layout end to end. A bit set at chunkInRegion(1, 30) in a region with corner (-32, 64) must come out of ChunksDeleted as the chunk (-31, 94), not the transposed one. For the rewrite, a test should mark an asymmetric set of chunks and confirm that exactly those are gone from the file. It should also mark one chunk that cannot be deleted and check that it is reported as skipped, with removed equal to the marked count minus one. Finally, a full BitSet from the factory should have a cardinality of 1024.